Marks do not work on a stitched 2:1 (equirectangular) photo shown on the inside of a sphere. When a user taps a point, that point should map to a spot on the picture's sphere. Projecting that spot back with an identity rotation should land on the same pixel. For this model, that round trip does not give usable results today. Annotations on stitched panoramas need it so that a mark stays where the user placed it.

`SphericalModel` already sets up plain materials through `PlanarModel.initPlainMaterials`. It does not override `screenPointTo3D` or `object3DToScreenPoint`, so it falls back on whatever `SphericalRenderModel` provides. I still need to check exactly what that inherited path returns. Either way it does not give the sphere hit that `MarkUtils.to3DPosition` and `MarkUtils.toScreenPoint` need for a stitched photo. I will give this model its own pair. For the first one, I normalise the screen point by `viewport[2]` and `viewport[3]`. I then build a ray through it with `mVPMatrix` and intersect that ray with a sphere of `DEFAULT_RADIUS`, using the helpers in `org.rajawali3d.math.d`, whose short name is unclear. There are two hits, and index 1 is the point ahead. I push both hits in order, so that one ends on top of the `Stack`, which is probably what `MarkUtils` pops. If there is no intersection I return an empty stack rather than null.

For the reverse direction, I use `GLU.gluProject` with the passed `modelMatrix` and `mVPMatrix`. I return window x, y flipped to a top-left origin with `viewport[3] - y`, and the depth. That keeps it consistent with the screen coordinates the tap comes in with. Both methods read `mVPMatrix`, so I mark them synchronized. The test should render a `SphericalModel` over `Sources.image(2048, 1024, null)`. It should take the mark at (700, 300), check that its length is 800 (on the sphere), and check that projecting it with an identity `Quaternion` returns (700, 300).